The open-account review screen's result handling no longer builds against the current fragment and shared UI components. The callback that handles the signing result and the feedback result is out of step with them: it uses old member names and old parameter names, and it reaches fragment state it cannot access. The callback should work with the current APIs and keep its behaviour the same. On a failed signing it shows an error banner and scrolls to the top. On success it shows the confirmation dialog, with the correct fund texts and optional feedback. After feedback it thanks the user or clears the feedback section.

There is one callback class, ReviewResultCallback, and the fragment creates it twice. With type 0 it handles the signing confirmation result. With any other type it handles the feedback result. The signing branch first checks the confirm resource. If signingFailed is true, it puts an error OakBannerItem into the adapter and scrolls to the top, even when the launched screen returned RESULT_OK. Otherwise, on RESULT_OK with a non-null logic, it picks the title, subtitle and content strings by holding type and builds an OakConfirmationDialog. If the feedback widget status says to display it, the dialog also gets a FeedbackConfig. The listeners are wired after show(), and the dialog is stored on the fragment. The feedback branch shows a thank-you on RESULT_OK and clears the feedback otherwise.

None of this matches the code it calls anymore. The adapter exposes a headerSection, which the fragment already passes to observeErrorItems, and the callback still refers to bannerSection. OakBannerItem now takes bannerType and OakTextConfig-wrapped title and message, and the trailing positional null is gone. The holding type constant for funds is FUNDACCOUNT. The logic method is resolveTitle, which the review page adapter also uses. FeedbackConfig and the confirmation dialog factory use different parameter names now. The showFeedbackMessage helper is now showFeedback. Visibility is also a problem. The fragment's launchers, logic, adapter, dialog and view model were private, so the callback could not read them. And because ReviewFragment is internal, a public callback class with a public ReviewFragment property would expose an internal type. So I'm making the callback internal, and I'm opening the fragment members it needs.

I'm updating the call sites to the current API rather than adding adapter shims or keeping old aliases. The shared components changed on purpose, and shims would leave two names for the same thing. scrollToTop becomes a method on the fragment instead of a free helper that takes the fragment. I still need to confirm that ReviewFragment actually defines it. The dialog's listeners now appear to be the dialog's own functional interfaces, probably SAM types. So I wrap confirmListener in OakConfirmationDialogListener. The feedback listener gets a two-argument lambda that ignores the second argument and forwards the item to feedbackHandler. I should check what that second argument carries, so I'm not discarding something the handler needs.

Behaviour has to stay the same at the edges. A failed signing must still show the banner even when resultCode is RESULT_OK, and it must still set isConfirmed. When resolveTitle returns null, the info message must still fall back to an empty OakText. That value now goes in through contentTitle. The dialog stays non-cancelable so the done button finishes the activity. If confirmationDialog is null when the feedback result comes back, nothing should happen. The let blocks keep that.

Other places need to change with this. All the fragment fields except requestCache lose private, and some gain @JvmField. The fragment builds its adapter with ReviewAction. RequestCache now provides errorItems and the signing-order response type. I still need to check that GroupieAdapterReviewPage really exposes headerSection as an updatable section. I also need to check that the feedbackWidgetStatus cast still fits what RequestCache holds, since its comment says no feedback is offered in this flow.

Tests should cover these cases:
- With signingFailed set and RESULT_OK, the header section gets exactly one error banner and no dialog appears.
- With RESULT_OK and a fund account, the dialog uses the fund title and content strings.
- When the title is null, the content title is empty.
- The feedback config is present only when displayStatus is true.
- The feedback callback shows the thanks string on RESULT_OK and clears the feedback on any other code.